The home screen fragment keeps working after it is no longer visible or alive. Location updates keep running when the user leaves the screen, which wastes battery. The fragment's subscription to the "dynamic load finished" bus event is never released, so after the view is torn down it can still receive events and touch dead views or leak the fragment. Location should run only while the fragment is visible, and both the location client and the event subscription should be cleaned up when the view is destroyed.

Right now HomeFragment subscribes to BusProvider's DynamicLoadEndEvent flowable and drops the returned handle. Nothing ever cancels that subscription, so its Consumer, which stops the refresh spinner, outlives the view. The same goes for the AMap mlocationClient. It is started somewhere during setup and then never stopped or destroyed, so the lifecycle callbacks never tell it to pause.

I want to keep the Disposable from subscribe in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is made while the view is being set up and it touches view state. A fragment can rebuild its view while the instance lives on, and each rebuild would stack another live subscriber. For location, I start it in onResume and stop it in onPause, with null checks, because the client may not exist yet when onResume first runs, depending on where it is built. Still, I need to check that initialization doesn't already call startLocation in a way that clashes. A second start on a running client is probably harmless for AMap. In onDestroyView I stop the client, call its onDestroy, and null the field.

There are edge cases. If the client is nulled in onDestroyView but the view comes back without making it again, location silently stops. I should confirm that the client is created in the same view-setup path, so a recreated view gets a fresh one. A test should check that after onDestroyView the posted DynamicLoadEndEvent no longer reaches the Consumer. It should also check that onPause and onResume stop and restart location, and that no call crashes when mlocationClient is null.